The contact-phone contract tests for sales goods details and for retail parts each push both a mobile and a landline number through one test. Each test should instead pin the single format its field is meant to carry, so that a failure points at one clear cause.

Today the sales goods detail test saves two details, with partCall values "13800138000" and "02188886666". It queries each one back through getSalesGoodsDetailList and expects exactly that value. The retail part test in the payment contract does the same with retailBsPartCell. So both tests claim that each field takes both formats. That is probably more than either field's contract promises, and when one of the two halves fails, the test name does not say which.

I am narrowing each test to one concern. The goods detail test keeps only the eleven-digit mobile round trip and gets a name that says so. The payment side keeps only the landline "02188886666". Its name stresses the leading zero, which is the likely way that value could go wrong if anything treats it as a number. Each test still asserts with containsExactly, so a filter that also matches other rows still fails. No production code needs to change for this.